The Kotlin compiler warns about casts that do nothing across several presenters and views. Examples are casting `sipNodes` lookups to `ReproNode?` and casting presenter getters. These redundant casts clutter the build output and hide real warnings. They should go, with no change in behavior.

In `SipCallPresenter`, the meeting-code block reads `thirdPartyGatewayInfo.sipNodes["REPRO"]` and `["H323GATEWAY"]` and casts each result to `ReproNode?`. The compiler flags that cast as having no effect, so the map's value type is probably already `ReproNode`. A map lookup already gives the nullable type. I can drop both casts, and the `ReproNode` import then goes unused and should go too. If the compiler did not flag the cast, `sipNode` and `h323Node` would be inferred as a wider type, and the later property reads would not compile. So a clean build is the check. Nothing at runtime changes, and a missing key still yields null exactly as before.

The same cleanup applies in `InviteViewPresenterImp`, the two presenter base classes, `CallContactPage`, `StatisticsViewPresenterImp` and `GalleryLayout`. Each has a cast that the compiler already reports as redundant. No new test is needed beyond the existing ones still passing and the warnings going away.